The classified-post adapter and the other row adapters refer to their row binding classes by cryptic names like fk, im, io, gm, hg, gk, hk and gi. Nobody can tell which layout each one binds to. The adapters should use names that say which row layout they belong to, so the code can be read and maintained.

Right now ClassifiedPostViewHolder keeps its binding in a field typed as fk. It casts the result of DataBindingUtil.bind(itemView) to fk. The field is already called rowClassifiedPostingBinding, but the type name gives no hint of the layout. The same opaque pattern shows up in the visitor key, visitor log, facility availability, notification, facility listing, photo gallery and events adapters. I want each binding type named after its row layout, the way data binding normally names them. For this adapter that is RowClassifiedPostingBinding. The change is only the import, the field type and the cast. The binding logic and behaviour stay the same.

This only compiles if the binding classes in com.drarevel.d carry these new names, so that package and every other user of the old names probably need updating too. I'll keep the odd spellings that some layouts already have, such as RowFaclityAvaibilityBinding, so the names still match those layouts. A build plus a quick look at the classified-post list should confirm the rows still bind and the click-through to ClassifiedPostDetailActivity still works.